If the invoice download screen is closed or destroyed while a page is still loading, its waiting dialog stays attached to an activity that no longer exists. Android probably then reports a leaked window. The dialog should always go away when the screen is torn down, not only when a page finishes loading.

Today DownLoadInvoiceAct creates progressDialog once per instance, and the only place it is closed is when a page finishes loading. onDestroy just removes the activity from TaxiUtil.mActivitylist and calls super. So a user who backs out during a slow load, or a configuration change that destroys the activity mid-load, leaves the dialog showing on a dead window. The fix is to dismiss progressDialog in onDestroy before super.onDestroy, guarded by a null check because the dialog is created lazily inside a try block and may never exist. I also update the comment where the dialog is created, so it says the dialog closes on page finish or on destroy.

Calling dismiss on a dialog the page-finish path already closed should be harmless, so I don't add an isShowing check. Language and InvoiceDetailsAct get the same teardown through their own loading helpers. A test should finish the activity while a load is still in progress and check that the dialog is gone and no leaked-window error appears.